The top-level document type in app.utils.document is named Document2, and that name says nothing about what the type is. It is the root of a loaded document tree, the thing the documents views load, replace, select, add and remove, as opposed to the DocumentField nodes under it. Readers of the sync editor, the docs view panel and the view interfaces keep having to guess what "2" means. The type should carry a name that says it is the root document. All code that refers to it, in every package, should compile and behave exactly as before under that name.

In this editor, Document2 shows up in several places. The Row holder keeps source and target documents, and Row.get picks one by SyncLocation. load returns one for an id. The async loading thread assigns two of them. It also appears in the CopyResultView.setSelection override and in the DocumentsView callbacks onFieldLoaded and onFieldReplaced. In the replacement callback, rows are matched by identity: row.source == field. Nothing here depends on the type's name. It is only a type reference. So I want a pure rename, with no behaviour change and no new abstraction.

I could keep Document2 as a deprecated subclass or alias of the new type and migrate slowly. But Java has no type aliases. A subclass would also break the identity and cast assumptions: DocumentLookupCallback casts the first result field to the type before calling onFieldReplaced, and DocsViewPanel casts documents.getChildren() to a List of it. A clean rename to RootDocument across the whole project is simpler and leaves one name. That means the class file itself, the DocumentsView and CopyResultView signatures, DocumentLookupCallback, DocsViewPanel, SyncPair, and the copy tasks. The copy tasks call setSelection with a cast null, (Document2)null. That cast has to change along with the type, or the overloaded setSelection call won't resolve. I still need a project-wide search for leftover references, including generic type arguments and javadoc mentions. Reflection or string-based lookups of the class name probably do not exist, but they need a check.

The interfaces change signature, so every implementor has to change in the same step, or @Override will fail. That covers this editor and DocsViewPanel, plus any others the search turns up. Tests only need to pin down that nothing moved. Selecting null still clears the selection. onFieldReplaced still swaps the matching row's source or target by identity. Loading a row still fills both sides. A full compile is the main check.